Calendar spreads come out wrong in a few cases. When the buy leg is already on the last expiration, or close enough that stepping forward gets held at the last date, the second leg lands on the same expiration as the first. That is not a calendar at all, and it should yield no expiration. The strike-intersection step fails when the first date's strike list is null. Strike-based strategies also build both legs as buys, when the first leg should be a sell. Each case should produce a valid spread or nothing.

In the expiration lookup, I take the buy leg's index from `optionArchivesRepository.indexOfExpireDate` and move it `step` positions forward. If that passes the end of `expirationDateList`, I hold it at the last index. Only an index of 0 or below is rejected. The flaw is in the clamp. With a buy leg at the last date, or near enough that the step overshoots and is held back onto that same date, the second leg gets the buy leg's own expiration. The fix I prefer is to keep the original index in a local `buyIndex` and also reject the result when it equals that value, so the method returns null as it already does for index 0 or below. I could instead refuse to clamp and return null whenever the step overshoots. But that would drop valid spreads where the last date is still later than the buy leg, so I keep the clamp and reject only the degenerate case. What `indexOfExpireDate` returns for a missing date still needs a look. The equality check probably doesn't change that path.

In the strike intersection, the first item's `strikePriceList` goes straight into `addAll`. The later items are already guarded against null or empty. A null list on the first item most likely throws. I'll skip the add when it is null and still clear `isFirst`. That way a missing first list gives an empty intersection, not a crash, and it doesn't quietly promote the second list to be the base.

In `buildStrikeStrategies` the variable is called `sellLeg`, but it is built with side 1, the same as the buy leg. The Javadoc even states that both legs get side 1. A calendar needs the near leg sold, so `sellLeg` should take side -1, with both legs still at index 1. The Javadoc has to be updated to describe the new sides.

Tests should cover these cases:
- Buy leg at the last expiration returns null.
- Buy leg where the step is clamped onto its own index returns null.
- A normal step returns the later date.
- A clamp to the last date returns that date when it differs from the buy leg's.
- A null first strike list yields no crash.
- The legs built for each common strike have sides -1 and 1.